The muscle-building presenter (JalviLinPresenter) does not line up with the view contract it is meant to serve. It talks to a `page` object and calls things like showTemplates, showFaceResult, showVipDialog, dismissLoading and `page.scope`, which the MuscleBuildingContract views do not declare. The presenter should drive its screen only through the contract view's own methods and lifecycle scope, the same way the image-save and hair-paint presenters are being brought in line. Loading, error, VIP and template-list behaviour must stay as it is today, including the null-list call on a failed template load.

Today every callback in JalviLinPresenter goes through `page`: the template list ends in page.showTemplates, the face result in page.showFaceResult, a non-member in page.showVipDialog, and loading is closed sometimes with page.hideLoading and sometimes with page.dismissLoading. The subscriptions are bound with `page.scope`. None of these names belong to the contract view the presenter is built on, so the screen never receives a call it actually implements. The fix is to make the presenter use the `view` that BasePresenter provides, and to use only names that the contract declares.

The contract itself needs work first. MuscleBuildingContract.View is currently empty, and MuscleBuildingView extends MvpView directly. I will give View the three callbacks the presenter needs: one to open the VIP centre, one for a loaded strength list keyed by tab, and one for a selected picture's data. MuscleBuildingView will then extend View. MuscleBuildingView already declares openVipCenter, so the repeated declaration is harmless. Any screen implementing either interface will still need a check that it provides all three methods. The list callback takes an int tab, and the presenter passes `sex` into it, so sex probably has to be an int there. I should confirm that.

For closing the popup I will call view.hideLoading everywhere instead of dismissLoading. The other contracts are dropping their dismissLoading defaults, and a new MvpView.dismissLoading extension is meant for views that have no such method of their own. This presenter's view type is a plain contract view, though, and MvpView's hideLoading is the direct and uniform choice. The no-argument view.showLoading() in choosePicture probably relies on an extension in the mvp package, so I will import mvp.showLoading for it. The subscriptions will bind to view.scopeProvider in place of page.scope. Two more changes follow the same idea of using names that really exist. The list request will go through toObservableResponseList, and the VIP check will call memberBean.isVIP() as a function, which is probably how CheckMemberBean declares it.

The branches must keep their current behaviour. A failed template load must still hide loading, then report this sex with a null list, then show the mapped error, in that order. The comment there spells out that contract. In choosePicture the id check must stay ahead of showLoading, so an invalid call shows "参数异常，请稍后再试" and opens no popup. After showLoading, every end branch has to close it. That covers a non-member, a membership error, an upload failure inside the FppudOpdu_2.dFOud block, a detection failure, and the chooseFace result. The detection success path adds the image and moves on to chooseFace without hiding, and I will leave it that way.

The same move from `page` to `view` is happening in ImageSavePresenter, including `view.viewContext` for the album copy. HairPaintStartPresenter is switching from showLoadingDialog and dismissLoading to showLoading and hideLoading. Another file imports the new dismissLoading extension. Those changes travel together with this one, and the activities behind these contracts need checking so they still compile against the trimmed interfaces.

A test with a fake contract view should pin down several things. On template success it should see hideLoading, then the list callback with the same sex and list. On template failure it should see hideLoading, the list callback with null, and showError with ErrorMapper's message. A non-member should get hideLoading followed by openVipCenter. Empty ids should produce the error with no showLoading. The face request should end in hideLoading plus the picture callback with the returned string.